Calling setLeftText or setRightText on a RowItemView that is already on screen changes nothing visible. The new text only shows after init runs again. Callers expect a row's labels to update immediately when the text setters are called, and having to re-run init for a simple text change is awkward.

Right now setLeftText and setRightText only store the value in the leftText and rightText fields. The doc comment says so: nothing reaches the child views until init runs again. So a row that is already inflated keeps showing its old labels. The cause is that the setters never touch leftTextView or rightTextView. I will have each text setter also push the value to its TextView when that view exists. I am not calling init from the setters, because init probably re-applies every field and does more work than a text change needs.

The null check matters. Before inflation the views don't exist yet, and init will still pick up the stored field later. The colour setters and the others stay field-only for now, so the comment needs rewording to say that only the two text setters update the views directly. A test should set text on an inflated row and check that the TextView shows it right away. It should also call the setters before inflation and confirm that nothing crashes and that init then shows the stored value.